ContinueWithEmailViewModel_Factory is typed against m5.a_2, an unclear name, for both what it implements and the application provider it holds. The other ViewModel factories are moving to Dagger's Factory and javax.inject Provider types. This factory needs the same treatment so the DI graph stays consistent and readable.

Right now ContinueWithEmailViewModel_Factory implements m5.a_2. It uses the same type for its applicationProvider field, its constructor parameter and the parameter of the static create method. The class comment says each get() builds a fresh ContinueWithEmailViewModel and keeps nothing between calls. That behaviour doesn't depend on the type name, so I'm leaving the body and the comment alone. I'm switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. That matches what LoginViewModel_Factory, StoreLocatorViewModel_Factory and the others are doing.

I'll use fully qualified names, as the sibling factories that don't add imports do. That keeps the import list unchanged. Callers that pass an m5.a_2 into create or the constructor will no longer compile unless that type is also a javax.inject.Provider, so the component wiring probably needs a look. A test should check that create with a Provider returning an Application gives a factory whose get() returns a new, distinct ViewModel on each call.